Passing the event lock with the right code or fingerprint closes the lock screen, but the app does not treat it as an unlock. Work queued to run once the app is unlocked never starts, and the time of the last unlock is not kept. Passing the lock should count as an unlock.

Today, when the presenter decides the lock is passed, it calls hideView on ShowLockFragment, and that only calls dismissAllowingStateLoss. Nothing tells AppLockManager that the user got through, so anything registered through runWhenUnlocked keeps waiting. Nothing stamps the unlock time either, so the "appLockTime" record that Timestamps keeps is probably left stale. I'm putting the notification in hideView because it is the one point both paths (typed code and fingerprint dialog) probably reach on success. That is better than adding a call in each path. I record the time before calling onUnlocked, so any work that runs right away sees a fresh timestamp, and only then dismiss.

I still need to check that hideView is never used for a plain close or cancel. If it is, that close would wrongly count as an unlock. The test should open a locked event, queue work with runWhenUnlocked, and check that it has not run. Then it should type the right code into the password field, tap ok_button, idle the main looper, and check that the work ran. Since AppLockManager is a singleton, teardown should reset it with setProperties(null) so one test does not leak into the next.